The test for browsing all reports (I3) checks only that the list loads page 1 from the server and shows one row per report with its pin state. Nothing checks what happens when a user pins a report. We want the test to cover tapping "置顶" on an unpinned row, so that pinning is confirmed to stick and the row then reads "取消置顶". Without this, a regression in pinning would go unnoticed.

IndustryLookReportTest already waits for the list to fill and checks the second row. That row has the title "企业报告库", an invisible introduce view, and the pin label "置顶". I want to go one step further and tap that pin label. The click probably goes to the backend server asynchronously, and the adapter then refreshes, so I can't assert right away. I'll poll up to 100 times. Each pass idles the main looper, re-measures and re-lays out the list at 1080 wide with a height of at most 4000, then sleeps 50 ms. The loop ends as soon as the tv_is_top view of list.getChildAt(1) reads "取消置顶".

The re-measure and re-layout matter because a refreshed adapter may rebind or replace child views. That is also why I read through list.getChildAt(1) on every pass instead of keeping the old `second` reference. After the loop, I assert the label is "取消置顶" and call activity.finish() so the next test starts clean. The sibling tests for the line picker and the yellow pages follow this same poll-then-assert pattern. Checking the server's stored pin flag directly, the way the line-picker test does, would be a stronger check. I'm not sure which record holds it here, so the on-screen label is the assertion.